The password recovery fragment no longer compiles. The view-model annotation and the view binder types were reworked project-wide, and this screen still refers to the old annotation parameter and to a toolbar holder type it does not import. It should build again and wire up its view model and toolbar as before.

PasswordRecoverFragment declares its view model with @RequiresFragmentViewModel(class_ = PasswordRecoverViewModel.ViewModel::class). The annotation parameter now appears to be named `class`, so the old named argument fails to resolve. Other screens switch to the backticked `class` = form, and one new activity passes the value positionally. I'll keep the named form so this fragment reads like its neighbours. The fragment also uses ToolbarViewHolder by its bare name, which lives inside BaseViewBinder. I'll import saba.com.ge.ui.BaseViewBinder.ToolbarViewHolder instead of qualifying every use, matching what the settings referral activity does.

Elsewhere, viewHolder turns into an overridden property in place of getViewHolder(). This hunk doesn't touch that, so I still need to check whether this fragment has the old getter or an onViewCreated(View?) signature that must follow. The real test is that the module compiles. After that, the password recovery screen should still get its view model and show its toolbar button.